Task reminders display the wrong time and sometimes the wrong date. The notification text "HH:mm  dd/MM/yyyy" is built in UTC, not in the phone's time zone. On a device two hours ahead of UTC, a task at 00:13 on 15/11 shows as 22:13 on 14/11. The notification should show the task's local time and date, matching what the user picked.

In TaskNotificationWorkManager, the year, month, day, hour and minute are each pulled from task.taskDate with DateFormatter.formatUtcTime. taskDate is a plain millisecond instant, so formatting it in UTC moves the hour by the device's offset. It can also roll the day, month or year when the task sits near midnight. The comment there even says every part is in UTC. The fix is to use formatLocalTime for all five parts so they come from one consistent zone, and to update the comment. Converting only the hour would leave the date off by a day near midnight.

The same UTC formatting probably affects other screens that display taskDate: the task list adapter, the event list, task detail (which already formats the time locally but the date in UTC) and the add/edit screen. They should all switch together so the notification agrees with them. The notification test should set a non-UTC default zone, such as GMT+02:00, and expect "00:13  15/11/2023" for 1_700_000_000_000L. That checks both the hour shift and the date rollover.